The pull-down test in MsgTest is flaky. After the reload from the bottom, it waits for the host's executor to become idle. It can see the executor as idle before the reload's background task has even started, and then it refreshes and checks rows too early. The wait should reliably cover that task.

Right now the test calls reloadFromBottom(list) and only afterwards grabs the top host's "exec" ThreadPoolExecutor. It then spins while getActiveCount() > 0, with a 20-second cap. The problem is timing. If the reload's task is still queued, or has not yet been submitted, the active count is already zero. The loop exits at once, and list.refresh() runs before the reload's page exists. Work left over from earlier steps can also be what the loop is watching. An active count of zero says nothing about whether our particular task has run.

My plan is to first wait until the executor is idle, using the existing await helper, so earlier work is settled. Then I record getCompletedTaskCount() as a baseline, trigger the reload, and loop until the completed count moves past that baseline, keeping the same 20-second deadline. This ties the wait to the task the reload submits. It assumes the reload submits at least one task to this executor, which probably holds here. The completed count only grows, so there is no way to miss the change. The rest of the test, including the refresh and the row assertions, stays as it is.